MLOPS_SPOOLER_TYPE is a documented setting, but it can only ever name the filesystem spooler, which is already the default. A user who sets it to anything else gets an "Invalid spooler type" error at init instead of something useful. The spooler is always the local filesystem, so this dead option should disappear from the configuration, the API and the docs.

Right now setFilesystemSpooler writes MLOPS_SPOOLER_TYPE=FILESYSTEM alongside the directory. Init reads MLOPS_SPOOLER_TYPE with FILESYSTEM as the default and runs it through SpoolerType.fromString, which throws DRInvalidValue for anything that is not a case-insensitive match. The enum has a single constant, so the whole round trip can only yield FILESYSTEM or an error. Its only effect is to let a typo or a leftover value break init. I could keep fromString and just stop documenting the key. That would leave a hidden knob that still fails on bad input, so I am removing the lookup outright.

Init will pass SpoolerType.FILESYSTEM straight to the Model constructor. setFilesystemSpooler will only set MLOPS_FILESYSTEM_DIRECTORY, and the class Javadoc loses the MLOPS_SPOOLER_TYPE bullet. In the enum, fromString and its DRInvalidValue import go away and FILESYSTEM stays. Other callers of fromString and other readers of MLOPS_SPOOLER_TYPE, such as channels or Model, still need a look so they compile and do not depend on the key. One behaviour change: a stale or invalid MLOPS_SPOOLER_TYPE in the environment is now silently ignored rather than rejected. A test should pin that init succeeds and spools to the filesystem directory even when MLOPS_SPOOLER_TYPE holds garbage. The check for a missing deployment id stays as it is.